The create-order error path starts its background coroutine through calls whose names and arguments are unclear: a one-letter builder, a one-letter dispatcher field, a bare 0 and a trailing 2. It should read as a plain coroutine launch, so the error handling is easy to follow and maintain.

Right now `invoke` checks that `it` is not null and calls `BuildersKt.f` on `GlobalScope.INSTANCE`. It passes `Dispatchers.a`, a literal 0, a new `CreateOrderCoroutine` and a trailing 2. That coroutine gets the exception, its localized message as the fallback for an empty error body, `$callback` and `$response`. None of `f`, `a`, 0 or 2 says what it is. The 0 is probably the start mode, and the 2 looks like a default-argument mask. Related callbacks are moving to the same kind of named API: `getStatusCode()` on the error handler, and `Flipbook.Companion` and `Banner.Companion` in place of the parser classes.

I'll call the named `launch` builder with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, importing `CoroutineStart`, and drop the mask. The scope and coroutine arguments stay as they are. I still need to confirm that `Dispatchers.a` really is the default dispatcher and that 0 means default start; otherwise the call changes which thread runs it or when it starts. A test should check that a failure still reaches the callback with the fallback message when the body is empty.